On the sensor chart, the upper and lower limit lines always show their labels in the same default spot. When a limit sits near the bottom of the axis, its label can be clipped or collide with the axis edge. Labels should sit on whichever side of the line keeps them readable, based on where the limit falls within the visible axis range.

Right now, inside ElraRoPagerAdapter, the upper and lower LimitLine objects come from createLimitLine(). Each gets a value, an uppercased string resource label and the left axis maximum. After that, only the line colors are set, so the label position is never chosen explicitly. I probably need to check createLimitLine to see whether it sets a position of its own. Either way, one fixed position cannot suit a limit near the axis minimum, where a label drawn below the line runs off the chart area.

I want to decide per line. I take the left axis minimum and its range, compute where each limit sits as a fraction measured from the minimum, and choose RIGHT_TOP when that fraction is under 0.10, otherwise RIGHT_BOTTOM. Measuring from the minimum matters because the axis may not start at zero, and comparing raw values against the maximum alone would misplace labels. One edge case is a zero range when the axis maximum equals the axis minimum: the division then yields NaN or infinity, and I still need to confirm the axis cannot collapse like that. A test should pin a limit just inside 10% to RIGHT_TOP and one just above it to RIGHT_BOTTOM, using a nonzero axis minimum.